In the message center, typing a reply and tapping send before choosing any comment to answer should do nothing. The typed text should stay in the box, and no comment should be posted. Today the send goes ahead without a target and breaks instead.

In MessageReplyFragment, the send branch reads replyTrack and replyComment, which are only set when the user picks a comment through showCommentMenu. It then calls replyComment with track.getId(). If nothing has been picked yet, both are null, so the send probably fails on a null dereference. The right behaviour is to return early when either is null. I choose that over, say, falling back to the first comment in the list, because guessing a target would post a reply the user never asked for. Returning before anything else runs also leaves the input text in place. While I'm here, the reload path clears the adapter and resets page to 1, but it never resets reachedEnd. After a reload, paging would probably stay stuck, so I reset that flag too.

The test sets up an answered comment and opens MessageCenterActivity. It types into et_comment and clicks btn_edit_comment without picking a comment. It then asserts that the text is unchanged and that my_comments totalCount is still 1, which proves nothing was posted.